The string accessor on StringSearchField is called getValue3, and the name says nothing about what it returns. Callers such as the search widget and the xpath query builder are hard to read as a result. Give it a clear name that says it returns the field's value as a string, and keep behaviour identical.

StringSearchField keeps its text in a String field named value. It exposes that field through getValue3. The query formatter uses it to build the "xpath(key) ..." expression, and the Object-typed getValue override simply delegates to it. The name is unclear, and it sits awkwardly next to the inherited getValue, so a reader cannot tell why both exist. I could delete the accessor and have callers use getValue with a cast. That would throw away the typed access the widget relies on, so I'd rather rename it to getStringValue and update its doc comment.

This is a rename only, so every caller has to follow. Inside the class, that means the formatter and getValue. Outside it, StringSearchWidget reads the value when it populates its text field. I'll search the project for any other getValue3 uses before finishing. Tests should confirm that getValue and getStringValue return the same string, including null, and that the formatted query text is unchanged.